Message types, op types, header sizes and crypto block lengths appear as bare literals such as 3, 4, 5 and 16 across the protocol headers and the stack. This makes the code hard to read and easy to get wrong. Every such use should refer to a named constant, with behavior left unchanged.

In WtcpHeader, the payload-length getter switches on getMessageType() and returns messageInfo only for cases 5, 4 and 3, which are media, control and key exchange. For every other type it returns 0. The no-arg constructor calls this(4) to default to a control header. Nothing about these numbers tells a reader what they mean, and the same literals are repeated in WtcpMessage, WtcpControlHeader, WtcpMediaHeader, WtcStack, WtcStackException and the connection manager. If one copy is mistyped, nothing catches it.

I'll use the WtcpConstants.WtcpMessageType names MEDIA, CONTROL and KEY_EXCHANGE. They must stay compile-time ints, because they are switch case labels. Sub-header offsets become WtcpHeader.SIZE, op-type checks use WtcpOpType, and the 16-byte working buffers use WtcKexCryptoBase.BLOCK_LENGTH. The values have to stay identical to the old ones; this only swaps names in. A test should check that a default WtcpHeader is type CONTROL and that types 3, 4 and 5 return messageInfo while other types return 0.